The Retrofit-style interfaces under the login api package use a "Service" suffix (BindPhoneService, PasswordLoginService). Other code probably calls these interfaces "Api". They should be renamed to match. Callers such as ThirdPartyLoginApi should compile against the new names and keep behaving the same.

ThirdPartyLoginApi extends ApiService2 parameterised with BindPhoneService and calls bindPhoneNumber on it, passing phone number, openId and deviceInfo as separate arguments. The interface is being renamed to BindPhoneApi, so the import, the generic type argument and the class Javadoc that names the method all have to follow. Nothing else about the class changes: the constructor still calls super(0), and the method name bindPhoneNumber stays as it was.

The rename causes one clash. PasswordLoginService becomes PasswordLoginApi, the same simple name as the model class PasswordLoginApi. That file therefore drops the import and refers to the interface by its fully qualified name. BindPhoneApi has no such collision here, so a plain import works. Other users of these interfaces probably need the same update and still need a check. There is no behaviour to test. A successful compile is the real check, plus maybe a request-building test confirming bindPhoneNumber still resolves.